The shared ParcelCreator still builds the menu SavedState for type 13. That ties this general creator to a UI class, and SavedState is meant to own its parcel creation and sit on its own base class. Type 13 should stop being handled here, so that ParcelCreator covers only types 0–3 and the ParcelableFlags fallback.

Right now ParcelCreator switches on type. Types 0 to 3 give IntentResult, ListResult, CompoundResult and CarouselSavedState. Type 13 calls new SavedState(source, null) in createFromParcel and returns SavedState arrays in newArray. Anything else reads a single int into ParcelableFlags. SavedState itself imports ParcelCreator, so the two classes depend on each other. SavedState is also moving from AbsSavedState to SavedStateBase and will take its creator from creators.ParcelCreator. Keeping a type 13 branch here would hold onto a class that no longer goes through this creator. I'm removing the import, both case 13 branches and the mention in the class comment. The comment still has to say that newArray follows the same mapping as createFromParcel.

The catch is that type 13 now drops into the default branch. A creator built with 13 would read one int and return ParcelableFlags instead of failing. So I still need to check for any remaining new ParcelCreator(13) and confirm that SavedState's CREATOR points at the new creator. A test should round-trip a SavedState through a Parcel, and check that types 0–3 and the default still give the same classes and array types as before.